Some Kotlin in the layout editor screen's setup is cluttered: a throwaway local holds the adapter, a type argument is redundant, a lambda names its parameter for no reason, and the font-scale variable has an unclear name. Tidy this without changing behaviour, so the setup is easier to read and maintain.

The setup in LayoutEditorActivity copies recyclerViewAdapter into a local named adapter, then assigns that local to binding.itemsEditor.adapter. The local is used nowhere else. The scales list is built with an explicit toList<String>() call, which the compiler can infer, and with a map lambda that declares it -> it.toInt(), which just repeats the implicit parameter. The saved font scale read from preferences under "weather_item_font_scale_key" (default 100) sits in a variable called i, which says nothing about what it holds.

This is a readability cleanup only. I assign recyclerViewAdapter directly, drop the redundant type argument and lambda parameter, and rename i to fontScale. Nothing else in the method changes: the touch helper wiring, the preference key, the default of 100, and the indexOf lookup that feeds fontScaleDropDown.setSelection all stay as they are. If the stored value is not in scales, indexOf still returns -1 as before. No new test is needed. Existing behaviour for the adapter and for the dropdown's initial selection should stay the same.